When a remote login fails or succeeds, SessionLoginCallback passes the result on only by casting the session listener to XlLoginCallback. Any other SessionListener implementation breaks with a ClassCastException. The session listener contract should carry the login-completed result itself, so any listener can receive it.

Right now SessionLoginCallback forwards both onError and the success path by casting session.listener to XlLoginCallback and calling onResult with an app.user.session.ErrorInfo. On success it uses code 0 and an empty message. The cast is needed because UserSession.SessionListener has no methods at all. The type therefore promises nothing, and the Javadoc has to warn that the listener must be an XlLoginCallback. I am giving SessionListener an onXLLoginCompleted(ErrorInfo) method and calling that directly. This is better than keeping the cast and widening the check with instanceof, which would silently drop results for other listeners. The same cleanup is happening in LanleLio, where Listener gains onResult in place of casts to LanleLioResultListener.

The null check on session.listener stays. On success, session.userInfo is still assigned before the listener is told. XlLoginCallback has to implement the new method. LoginManager2 needs to assign it to xlLogin.listener, and any other implementers probably need updating too. A test should use a plain SessionListener and check that it receives the remote errorCode and errorMsg on failure, and code 0 with userInfo already set on success.